The header delegate, like the other list delegates, overrides isForViewType and onBindViewHolder with Object parameters. Its class is declared as AdapterDelegate<List<Object>>. Its overrides should take the adapter's List<Object> directly, so the signatures match the declared generic type and the compiler checks them.

HeaderDelegate extends AdapterDelegate<List<Object>>, but both isForViewType and onBindViewHolder take a plain Object. Each one then casts it to List<Object> before reading the entry at position. The behaviour stays the same: isForViewType still returns true when the entry at that position is a LabelHolder, and onBindViewHolder still reads the LabelHolder from that position into the HeaderHolder. The problem is that the signatures don't carry the type parameter. I'm changing both parameters to List<Object> so they match the generic base. Keeping Object and adding @SuppressWarnings would only hide the mismatch.

The same change is going into IdCardDelegate, CategoryDelegate, ExclusiveDelegate and the privilege delegates. The RPC models are getting typed requestData overrides at the same time. Probably AdapterDelegate needs a look too, so that its abstract methods take the type parameter; otherwise @Override will fail. The existing casts become redundant, but they are harmless, so I'll leave them for now. A test should confirm that a LabelHolder at a given position is still matched and bound by this delegate, and that other entry types are not matched.